In the ACTION_EXPAND branch of the playlist manager, the local variables for the resource arrays are named differently from the intent extras they are read from. EXTRA_TITLES_RES_ID lands in namesResId and names, and EXTRA_TRACK_TYPES_RES_ID lands in browsableResId and browsable. Anyone reading the expansion code has to map one vocabulary onto the other, and "browsable" suggests a flag rather than a track type. The local names should match the extras and the expander's vocabulary, with no change in behaviour.

Today the expand path reads four int extras (files, titles, descriptions, track types) and turns each into a string array through resources.getStringArray. It then passes the arrays to expander.addTracks and calls build. The values flow correctly, but two of them carry stale names. namesResId and names hold the titles, and browsableResId and browsable hold the track types. The comment above already talks about "all four resource ids", and the extras are named in terms of titles and track types. The locals are probably left over from an earlier idea of what those arrays meant.

I am doing a pure rename. titlesResId and titles replace namesResId and names. trackTypesResId and trackTypes replace browsableResId and browsable. This covers the declaration line, the getIntExtra assignments, the getStringArray calls and the addTracks argument list. I am not renaming the extras or addTracks' parameters, because those names already fit, and touching them would spread the change into other files for no gain. The argument order to addTracks stays files, titles, descriptions, trackTypes, exactly as before, so the positional mapping does not change. I'll double-check that addTracks' parameter order really is files, titles, descriptions, track types, so the new names don't quietly contradict it. A similar readability cleanup is happening in the loading code, where t1 and t2 become now and savedTime, in the same spirit.

No behaviour changes, so there are no new edge cases. A missing extra still defaults to 0 and getStringArray still throws, as the existing comment says. Existing tests of the expand action should pass unchanged. The thing worth pinning is that titles and track types still reach the built playlist in the right positions.